The colour map list cell builds its gradient swatch in a clumsy way. It fills a mutable list of stops in an explicit loop, and it sets the graphic before the text. I want the cell tidied to match the leaner style used elsewhere in the codebase. What the user sees must stay identical: the same eleven-stop swatch, the same size, and the map's name.

Today updateItem clears the graphic for empty cells. Otherwise it fills an ArrayList with Stop objects at i / 10.0 for i from 0 to 10 inclusive, sampling item.getColor at each point. It wraps them in a horizontal proportional LinearGradient on a 40 by 12 Rectangle and then sets the text to the map's name. Nothing is broken. The loop and list are simply boilerplate, and the ArrayList/List imports exist only for them.

I'll set the text first and build the stops inline with IntStream.rangeClosed(0, 10) mapped to Stop and collected with toList(). LinearGradient accepts a List<Stop>, so an unmodifiable list should be fine, though I'll keep a quick check on that in mind. The bound must stay closed so the 1.0 stop is kept. I'll also drop the blank line after the class header. One other change I'm making alongside this is in a different file: the test helpers, which start FX lazily. A test here, if any, should check that a non-empty cell gets eleven evenly spaced stops and the name, and that an empty cell clears its graphic.